The clear-search click handler sets view visibility with bare integers (0 and 8). A reader has to remember that these mean VISIBLE and GONE. The calls should read as the named View constants, with behaviour unchanged, to match the same cleanup in the other UI listeners.

In ClearSearchClickListener2, onClick detaches the adapter from recyclerView and shows clearIcon by passing 0. It highlights tabIcon1 and handles songListTracks, possibly reloading. At the end it hides emptyContainer with 8 and shows searchInput with 0. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability: nothing in the call says whether 8 means INVISIBLE or GONE. Other listeners are getting the same treatment: BackClickListener and MusicListResponseCallback move to View.VISIBLE and View.GONE, DrawerOpenListener moves to Gravity.END, and an SDK check moves to Build.VERSION_CODES.N.

I'll swap the three literals for View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is imported and no import change is needed. I won't add a local helper or wrapper, because the platform constants say exactly what's meant. Behaviour is identical, so a test only needs to pin the existing result after a click: clearIcon and searchInput VISIBLE, emptyContainer GONE, and the adapter null.